Logging across the app goes through several separate helpers, such as DebugLog and others, and some of them take no tag. That makes lines from RemoteTransferRegistry hard to filter and find next to the rest of the app's output. Every class should write through one tagged logger so all lines are consistent and searchable.

Today RemoteTransferRegistry logs through DebugLog with bare messages. It does this when linkToDeath throws a RemoteException, and again when it reports "registerRemoteTransfer: registerSuccess:" with the result. Neither line carries a tag that names the class. Other classes use their own helpers, for example the binder cache's util.log.Logger and OsVersionUtils's LogUtils. So the app's output is spread over unrelated tag schemes. I'm moving this class onto app.apkinfo.Logger, the common wrapper the other files are switching to. It prefixes every tag the same way and gates debug output in one place. I could keep DebugLog and add tags inside it, but that keeps a second logging path alive.

Each call now passes "RemoteTransferRegistry" as the tag. The error path keeps using e.toString() as the message. The registration logic is untouched, including the finally block that stores the binder even when linking fails. Whether DebugLog can then be deleted depends on its remaining callers, which still need a look. A test should check that registration returns the same result and that a failing linkToDeath still stores the binder. It should also check that the lines appear under the prefixed RemoteTransferRegistry tag, and that the debug line is only written when debug output is enabled.